Some background actions dispatched through ActionRunnable only start their work asynchronously, so the action returns before the work finishes, and a receiver may report itself done too early. The image-cache cleanup action also pulls in the player screen just to read a field it never uses. These actions should finish their work before returning, without depending on UI classes. They should also follow the renamed stream-cache and image-loader calls.

Inside run(), cases 20 and the default branch hand a BackgroundTask2 (codes 14 and 15) to DimensionUtils.launch. That call appears to be fire-and-forget, so run() returns while the job may still be running. The receivers already start these runnables on their own thread, so blocking that thread costs nothing. Running the block to completion there ties the job's lifetime to the caller. I'll add a small static helper that calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. Passing the Function2 straight through avoids a second dispatcher. I won't keep launch and try to join the result, because that would need plumbing back through DimensionUtils. runBlocking can throw InterruptedException. I'll catch it and re-set the thread's interrupt flag rather than swallow it, so the receiver's thread can still see it was interrupted.

Case 19 reads ReproductorActivity.teclasNavegacion into a local it never uses. That loads an activity class from a background path for nothing, so I'll drop both the read and the import. The loader is now reached as TmdbImageLoader.INSTANCE, and the cleanup call becomes trimUnusedEntries. The pending-request case calls StreamCache.requestDetails in place of precargarRequest. Those renames live in other files, so their callers elsewhere still need a look. A test should check that run() for case 20 and for the default branch returns only after the task has finished. It should also check that an interrupt during the wait leaves the thread's interrupt flag set.